The test suites play a web page's own POST to the local test backend in more than one place. The pay-job tests open an HttpURLConnection by hand for the Pay button, and the account centre's delete-page test needs the same kind of request for account deletion. Today each test would carry its own copy of that request code. The pay-page checks are also loose: they pass if the reply merely contains "paid". The reply should be exactly "paid", the answer the page's script reads.

Right now pressPay in PayJobsTest builds an HttpURLConnection to the backend's /web/pay, writes "o=" plus the order id as UTF-8, and reads the whole response back as a string. That is the only page-driven POST it makes. The delete-page flow in AccountCentreTest needs the same thing: it should post the session from getDevInfo to /web/delete and check the reply before calling delAccountSuccess, the way a real page would. Copying the connection code there would give two copies to keep in step.

So I am moving the request into TestEnv as a static post(path, body) that resolves the base URL from backend() and returns the response text. TestEnv already owns the backend's startup, so the helper fits there. It throws IOException, so pressPay shrinks to one call and deleteThroughPage has to declare throws Exception. I am also tidying TestEnv's fully qualified java.io.IOException into the plain import, because the class now imports it anyway. PayJobsTest loses its InputStream, OutputStream and HttpURLConnection imports. The URL import probably stays, since other tests in the class may still use it; I should check before removing anything else.

With one shared helper, I want the assertions to say exactly what the page's script gets. The two pay-page tests move from contains("paid") to assertEquals("paid", …), so any extra text in the body now fails them. That depends on the backend replying with the bare word; the stricter check will show it if not. The delete test asserts the reply equals "deleted" in the same way.